The market detail screen no longer fits the shared screen and list base classes that the other market screens (trade list, hot trade, hot top-20, board "more" list, stock detail stats) are being moved onto. Its layout hook, its pull-to-refresh hook and its list tap hooks use names the updated bases probably no longer recognise, so the screen fails to build or silently stops wiring up. It should behave as before: show its layout, reload on pull-to-refresh without duplicating the hot groups, and open the right stock, top-20 or board screen on each tap.

Right now MarketDetailActivity overrides getLayoutId to supply activity_market_detail and onRefresh to clear list and call loadAll. It registers taps on adapter and adapter3 through setItemClickListener, and every navigation call (StockDetailActivity.openFromStock and openBySymbol, HotTop20ListActivity.start, BoardMarketMoreListActivity.start) passes context. The sibling screens are switching their layout override to getContentLayoutId, which suggests the base classes have renamed these hooks. With @Override on the old names, this class probably no longer compiles, and if the annotation were missing the layout and refresh would quietly never run.

I'll follow the new contract instead of adding old-name aliases to the bases. Aliases would leave two hooks for one job, and the other screens are already moving to the new names. So the layout method becomes getContentLayoutId, the refresh hook becomes onRefreshData, and the adapter registration becomes setOnItemClickListener. The callback method itself keeps the name setOnItemClickListener with a plain RecyclerView.Adapter, which matches how MyPositionFragment and MarketTabFragment now implement OnItemClickListener. The navigation calls switch from context to activity, which I take to be the host reference the base now exposes. Starting screens from an activity rather than a generic context is also the more natural choice, though I still need to check what the base provides.

The refresh override has to keep calling super first, then clear list, then call loadAll. Both hot-group callbacks append to list, so skipping the clear would double the groups on every pull. The board tap must still build a fresh MaketTradeBean that carries only C and elementImg. The footer must still send group 0 with type 1 and any other group with type 2.

A test should check that the screen inflates its layout, and that two refreshes in a row leave one copy of each hot group. It should also check that a child tap opens stock detail only when the bean is non-null, that the footer types are right, and that a board tap passes only C and the image.